An Eye of Harmony linked to an injector through a data stick stays in that injector's list of linked units after the Eye is broken. The injector then keeps acting on a machine that no longer exists. The link is also invisible in-world: looking at the Eye with Waila says nothing about whether it is linked or to what. A removed Eye should drop out of its injector's linked units. The Eye's Waila tooltip should show its link state so players can check links without opening anything.

The mixin on MTEEyeOfHarmony currently hooks only a few methods. One is onRightclick, where on the server side gtnl$link.tryLinkDataStick links the Eye to an injector. The others are NBT save and load. Nothing runs when the machine is removed, so the injector-side registration made by the link outlives the Eye. Nothing feeds Waila either, so the link state never reaches the client tooltip.

I'll inject at HEAD of onRemoval and call an unregister method on gtnl$link with gtnl$self(). That way the injector forgets this Eye before the tile is torn down. Doing it from the Eye's removal keeps cleanup in one place, instead of having the injector poll for dead Eyes. It has to be harmless when the Eye was never linked. For Waila I'll follow the usual split. The server-side hook injects at RETURN of getWailaNBTData and writes link data into the returned compound, so it adds to what the base class puts there rather than replacing it. The client side injects at TAIL of getWailaBody and calls a static EyeOfHarmonyLink.addWailaBody with accessor.getNBTData() and the tip list. It is static because the client reads only the synced tag, not the server's link object. With no link data present, it should probably add no line.

EyeOfHarmonyLink needs unregisterFrom, writeWailaData and addWailaBody. The mixin needs imports for the Waila API, EntityPlayerMP, ItemStack, TileEntity, World and List. Tests should check three things: removing a linked Eye takes it off the injector; an unlinked Eye's tag yields no tooltip line; a linked Eye's tag round-trips into the expected line. Tests build the accessor by hand, and a shared test helper that wraps an NBT tag in an IWailaDataAccessor covers that.